The account API class has method names that say the wrong thing. The singleton accessor is named like a parameter helper. The call that fetches the SDK's startup configuration is called logout. Several captcha and unbind calls are named after checks or password resets they do not perform. Callers in the login, register, password-recovery and user-centre screens read as if they do one thing while they hit a different endpoint. I want every account call named for what it actually does, with callers and comments to match, and no change to what is sent or where.

Right now every screen reaches `UserApi` through `buildSortedParams()`. That is really the lazy singleton: it rebuilds the instance and the OkHttp client whenever either is null, with 10-second timeouts and no proxy. Each endpoint method builds a `FormBody.Builder`, adds its fields with `addParam`, and hands them to `post2` together with a URL from `ApiUrls`. The URLs are right. The names around them are not. `logout()` posts to `initUrl`, and `SYRIVIO` reads the service QQ out of that result. `checkUsername` posts to `resetPasswordVerificationUrl`. `requestPasswordReset` posts to `unbindVerificationUrl`. `verifyCaptcha` posts to `unbindPhoneUrl`. `checkPhone` posts to `bindVerificationUrl`. Some comments inside the methods exist only to explain those mismatches, for example that "the uid argument is sent under Username".

The fix is to rename rather than restructure. I'll change `buildSortedParams` to `getInstance`, `logout` to `init`, `checkUsername` to `sendResetPasswordCaptcha`, `requestPasswordReset` to `sendUnbindCaptcha`, `verifyCaptcha` to `unbindPhone` and `checkPhone` to `sendBindCaptcha`. Parameters named `uid` that actually carry a username become `username`. That includes the local variable in `bindPhone`, which reads `UserSession.getInstance().getUsername()`. Once the names are honest, the apologetic comments can go. I considered keeping the old names as deprecated aliases. These are internal callers, though, and keeping wrong names around is exactly what causes the confusion, so I'll update every call site instead.

The call through `post2` becomes `post`. I still need to look at `BaseHttpRequest` to see whether `post` already exists there and, if so, what it does. If `post` exists with different behaviour, this rename would change request handling, and that must not happen. So the base class probably needs its own rename from `post2` to `post`, keeping the same `buildParams` merging of common fields. `PayApi` also has a `buildSortedParams` accessor that `SYRIVIO` calls. It should get the same `getInstance` name so the two APIs match.

The presenters need matching renames so the screens read correctly. In `UsercenterPresenter`, `bindUsername` really unbinds a phone, `sendResetCode` really sends the unbind captcha, and the account-check method leads to the bind captcha. The class comment and the Chinese inline comments should describe unbinding and binding a phone. `GetPwdPresenter.isLoggedIn` and `RegisterPresenter.isLoggedIn`/`isUserCenterOpen` only show pages. They become `showGetPwd`, `showFastRegist` and `showCommonRegist`. Anything that invokes these presenter methods, probably by reflection or click wiring in the activity or layout handlers, has to be found and updated. A stale string-based lookup would not fail at compile time.

The edge cases are about behaviour that must stay identical. The form keys ("Username", "Phone", "Verification", "New_passwd" and so on), their values and their endpoints must not move. The singleton null check stays as it is. The success codes the presenters dispatch, such as 1006, 1007 and 1009, must keep going to the same handlers. Argument order matters too. `unbindPhone(username, captcha)` keeps the same positions as the old `verifyCaptcha(uid, captcha)`, and `resetPassword` still takes username, new password and verification in that order.

A test should stub the HTTP layer and assert, for each renamed method, the exact URL and form fields it sends. For example, `init` should hit `initUrl` with only the common fields, and `sendUnbindCaptcha` should hit `unbindVerificationUrl` with "Username". Another check should confirm that `getInstance` returns the same instance across calls and rebuilds it when the instance or the client is null. A compile across all callers, including any reflective presenter wiring, will catch names I missed.